The ksqlDB query menu button setup no longer builds against the current feature and UI helper APIs. Its visibility condition and the feature gating of the pull and push query menu items are written in call forms the helpers no longer accept. The same kind of breakage shows up in the other ksqlDB screens. The file should compile again with its behaviour unchanged. The menu button should render only while at least one instance exists and at least one menu item is visible. Each query item should stay tied both to its own feature and to the general ksqlDB queries feature.

Right now the setup makes three kinds of call. It calls `renderWhen(menubutton, …)` as a free function with the node first. It wraps the filtered item list in `empty(...)` to build the "no visible items" binding. It chains `.drivenByFeature(KsqlQueriesPull.getInstance(), KsqlQueries.getInstance(), view.featureController)` onto each `menuItemWithDescription(...)`, passing the extra required feature as a loose argument and relying on the call to return the item so it can go straight into the items list. The helpers now expect different forms. `renderWhen` is called on the node itself, and `empty()` is called on the observable list. `drivenByFeature` takes the additional required features as an array, the same way `featureAware` does in `InstancesContentBuilder` and `KsqlDbServerDetails`.

I'll switch to the receiver forms and pass `arrayOf<Feature>(KsqlQueries.getInstance())`. The explicit type argument matters. A bare `arrayOf(KsqlQueries.getInstance())` would probably infer an array of the concrete feature type, and Kotlin arrays are invariant, so it would not match an array of `Feature`. That means I also need the `Feature` import. I'll wrap each gating call in `apply { … }`. Then the expression still evaluates to the `MenuItem` whatever `drivenByFeature` now returns, and I don't have to depend on its return type.

The condition itself must not change. It is still `instancesCount.greaterThan(0)` combined with the filtered list, using `isItemVisible`, being non-empty. Hiding both feature-driven items should still hide the whole button, as the comment says. The push item's label suffix, which depends on `queriesEnabled` and `pushEnabled`, stays as it is. A test should pin down four things. The button is not rendered with zero instances. It is not rendered when both items are hidden by their features. It is rendered when one item is visible. Each item is hidden if either its own feature or `KsqlQueries` is off.